The byte-range handling for local media still leans on in-house helper types for pairs and regex matches instead of the Kotlin standard library types the rest of the app is moving to. That leaves two parallel vocabularies, forces awkward casts at the boundaries, and makes the code harder to follow and to keep consistent with other modules now being aligned the same way. This part of the code should use the standard library types as well, while serving media requests, including Range requests, exactly as it does today.

Today the range branch of MediaWebClient gets a RegexMatch from RegexSupport.findMatch, casts its groups() to GroupList, and reads groups 1 and 2 as the start and end of a "bytes=" range. Pairs in this file come from base.Pair. Related files are being moved to kotlin.Pair, Triple, Lazy, Ref and MatchResult, so this file is one of the places where the old names still linger. I am swapping the imports to kotlin.Pair and kotlin.text.MatchResult and reading the groups through getGroupValues(), cast to List, instead of GroupList. I keep the existing cast-and-get shape instead of restructuring the logic so that the parsing stays recognisably the same and nothing beyond the type names changes.

The behaviour that matters stays put: a null match or a length of zero falls through to a full 200 response; a missing end means the end of the file and an end past the file is clamped; an empty group 1 with a non-empty group 2 is a suffix request, with the start clamped at 0. The suffix check depends on an unmatched group coming back as an empty string rather than null. MatchResult's group values do that, but I still want to confirm how the pattern is written so both groups are always present. RegexSupport.findMatch has to return kotlin.text.MatchResult now, which is a change outside this file, and I need to check that java.util.List is in scope here and that every Pair use in this file matches kotlin.Pair's constructor and accessors.

A test should pin the cases the comments state: for length 1000, "bytes=200-" yields 200–999 with Content-Length 800, "bytes=-300" yields 700–999, a suffix longer than the file starts at 0, an end beyond the file is clamped, and a zero-length file or unmatched header returns a full 200.